In SuggestedResponse.getSuggested, the local variable that holds the returned list is called emptyList. It usually holds the filtered suggestions, not an empty list, so readers are misled. It should get a name that says what it holds, with behaviour unchanged.

Today getSuggested declares a local named emptyList. If this.suggested is non-null, the local gets a stream over getObjects() with nulls filtered out, collected into a list. Otherwise it gets Collections.emptyList(). The method then returns it. The name only fits the fallback branch. Someone reading the common path could think the method always returns nothing, which is bad given that the comment there about index updates depends on the list holding the real wrapped objects. Renaming the local to suggested matches the field and the method name. I keep the two-branch structure rather than collapsing it into a ternary, so that behaviour and the comments stay as they are.

This is a pure rename. Nulls are still dropped, and a missing field still yields the shared empty list. The this.suggested field access stays qualified, so the new local shadowing it changes nothing. Nearby response classes probably carry similarly misleading locals and should get the same treatment. A test of getSuggested, covering the null field, null items filtered out, and identity of the elements, should pass untouched.